Several JSON-parsing and calculation blocks across the app use local variable names that misdescribe what they hold. A products array is called "mensaje", a computed total is called "Precio", and a parsed response object is called "MyArrayList". This makes the code misleading to read and maintain. The names should say what each value actually is, with no change in behaviour.

In the scanner lookup of Fragment_Cotizacion, the array pulled from the response under "Producto" is stored in a variable named mensaje ("message"). It is then null-checked, looped over, and read for Descripcion, ID, Precio, IVA and IEPS. The name suggests a status message, not a list of products, so anyone reading the loop has to recheck what it is. I'll rename it to productos everywhere it is used in that block: the declaration, the null check, the loop bound, and each getJSONObject(x) read. The same problem shows up elsewhere, so I'm handling it in the same pass. MyArrayList becomes respuestaJSON, which matches the name this fragment already uses. The cart dialog's Precio, which is really quantity times price, becomes Total. status/cod become usuario/descripcion, and des_producto becomes claveUnidadProducto.

This is purely a rename. The loop still keeps the last product's values, an empty array still leaves aux at 2, and price formatting through String.valueOf is untouched. I'm not restructuring anything, such as replacing the loop or the null check, because that would mix behaviour changes into a readability cleanup. The only risk is missing an occurrence, and the compiler would catch that. So the main check is that the project builds. An existing test of the scan path, if there is one, should still see the same nombreEscanner, idEscanner, precioEscanner, ivaEscanner and iepsEscanner values.